The session repository's method that hands back the feature flags is called `checkSession()`. Almost every caller, such as orders, checkout, cart, onboarding, offers and account settings, uses it only to read flags like `mobileNewOrdersGetEndpointsEnabled`, `showOrdersTabBar` or `userQrCode`. The name suggests that the method validates or refreshes the user's session, so readers misjudge what each call site depends on. The method should be renamed so that it plainly says it returns the feature flags, and every caller should move to the new name. What callers receive must not change.

Today every consumer calls `userSessionManagerRepository.checkSession()`, and all but one treat the result as a `FeatureFlags` value. In `OrdersRepositoryImpl`, `updateStatus`, `getOrderDetails`, `getLatestOrder` and both sync paths call it and read a flag. That flag decides which base URL `networkConfigurationValuesProvider.getApiUrl` returns for the v3 order endpoints. The view models and use cases do the same with their own flags. The problem is naming, not behaviour: a local is even called `session` when it holds flags. That hides the fact that these code paths depend on configuration and not on a session check.

I am renaming the method on the repository interface and its implementation, and updating every call site together. I keep the implementation body as it is, so each caller gets the same object. Adding the new name beside the old one, or keeping a deprecated alias, would leave two names for one operation, and a half-finished migration would keep the confusion alive. Renaming in place and letting the compiler find every caller is cleaner.

One caller needs a closer look. At the end of `promoApplyBlock` in `CheckoutViewModel`, the call's result is thrown away. Under the new name, that line reads as a pointless getter. The call is probably there for a side effect of the underlying method, so I should confirm what the implementation does before the rename makes the line look removable. Test doubles that stub `checkSession()`, such as mocks or fakes, also have to move to the new name, or they will fail to compile or silently stop matching. Tests should still show that the orders repository picks the URL from `mobileNewOrdersGetEndpointsEnabled` and `mobileNewUpdateOrderStatusEndpointEnabled`, and that flag-driven UI state is set the same way as before.